The Builder in GetCreatorZoneContributionSuggestionByGaiaResponse casts `instance` to the fully qualified message type before every call: in each getter, each setter, and in the add, addAll, clear and remove methods for the contribution suggestion list and the continuation token. The builder's `instance` should already have that type, so the casts do nothing. They do make every line long and hard to read. The Builder should call through `instance` directly. Its behaviour must stay the same. This should match the same cleanup being done in other message classes that use the same builder pattern.

Every Builder method in this class reaches the message through `((com.google.maps.gmm.GetCreatorZoneContributionSuggestionByGaiaResponse) instance)`. That covers getContributionSuggestionList, getContributionSuggestionCount, getContributionSuggestion, the two setContributionSuggestion overloads, the four addContributionSuggestion overloads, addAllContributionSuggestion, clearContributionSuggestion, removeContributionSuggestion, hasContinuationToken, getContinuationToken, setContinuationToken and clearContinuationToken. The mutators call copyOnWrite() first and then return this. The list getter wraps its result in DesugarCollections.unmodifiableList.

As I understand the lite builder base, it is generic over the message type, so `instance` is probably already typed as this message, and the cast is a no-op. I should check the Builder's superclass declaration before relying on that. If `instance` were only the raw base type, dropping the cast would break compilation. In the related TakenPlacePhotosList builder the same change calls private-looking mutators through `this.instance` with no cast, which supports the typed-field reading. The same holds if the mutators here are private and only reachable from the nested Builder.

I am not looking for a different mechanism, such as adding a typed helper accessor or a local variable in each method. A helper would add a new name for no gain. Deleting the cast is the smallest change, and it matches what the sibling classes are getting. The other files drop redundant casts around parseFrom, parseDelimitedFrom and the newBuilder(...).mergeFrom(...).buildPartial() chains in the same way. This file only needs the Builder delegation simplified. I keep the DesugarCollections.unmodifiableList wrapper, the copyOnWrite() calls and the `return this` exactly as they are. The bodies keep their existing line breaks where arguments run onto a second line, such as `index, builderForValue.build()`.

Edge cases are few because nothing changes at runtime. The explicit cast disappears, but it could never fail, since `instance` always holds this message type. The overloads that take a CreatorZoneContributionSuggestion.Builder still call builderForValue.build() before delegating, so null handling and validation stay wherever they are now in the message's own mutators. The ordering of copyOnWrite() before each mutation must not move. Otherwise a builder could change a shared, already-built message.

Nothing else in this file has to change. The Builder's declaration and the message's mutator methods stay as they are. I should check that no method names `instance` through a different reference, such as a shadowing local or parameter. The fully qualified type name in the cast also suggests there may be an ambiguity about the simple class name somewhere in the file. Removing the casts sidesteps that, but I should make sure no import now goes unused.

A test should pin down that the Builder still behaves identically. After set, add at index, addAll, remove and clear, the count and element accessors return the expected values. The list returned by getContributionSuggestionList is still unmodifiable. The continuation token round-trips through setContinuationToken, and hasContinuationToken is false after clearContinuationToken. A builder created from an existing message must not change that message when mutated, which shows copyOnWrite() still runs first. Mainly, the class has to compile cleanly.